The macro key chooser lists a tip below the gang rows. Tapping that tip currently risks being treated as choosing a gang, which would change or clear the user's selection. A tap on the tip should leave the current choice exactly as it was.

In SetMacroKeyChooseAtyTest, the test ends by checking that the chosen row shows its icon and selected_icon beside "Hall 1", and that the picture displays. The list under the negation view's R.id.list probably has the gang rows followed by a tip item, at position 2 here. The list's click handling probably treats any position as a gang, so tapping the tip could flip or clear the selection. I only want to pin this down with a test, not change the screen. The test taps position 2 through the existing tapRow helper rather than poking the adapter directly, so the real click path runs.

Afterwards I assert that the CheckBox at R.id.selected_icon on the previously chosen row is still checked. That catches both a cleared selection and a move to a nonexistent gang. Position 2 is an assumption about this fixture's layout and needs a check against how many gangs the test sets up.